Every view binding class carries its own private copy of the "required view" lookup helper, and each also has alias getters that just return a field under a second, layout-ID-style name. I want one shared helper and no redundant aliases, so that the bindings stay small and consistent.

In ReceiptItemBinding, bind() looks up the text view through a private static generic required(View, int). That helper calls ViewBindings.findChildViewById and throws a NullPointerException carrying the resource name when the view is missing. The same helper is copied word for word into ReceivedMessageBinding, ButtonTextPanelBinding, ThreeTextBinding, ActionMessageBinding, ChatScreenBinding and probably more. Each class also exposes getters such as getCloseTextView() that only return a field already reachable another way.

I'll statically import a single required from app.binding.RequiredView and delete the local copies, along with the ViewBindings import. bind() stays the same apart from where required comes from. Whatever RequiredView.required does has to keep the same contract: find the child by id and throw an NPE naming the ID. The bind() javadoc promises that behaviour. A test should check that a missing id still throws with that resource name.

Dropping getCloseTextView() and the other aliases will break any callers that use them. Those call sites still need a look, and they should be switched to the remaining accessors.